The order test that confirms receipt of a delivered order calls `app.click` on the confirm-receipt button. That calls the view directly, so it would pass even if the button were hidden, covered or undrawn. The test should press the button the way a user's finger does, so the receipt flow is checked as users meet it.

Today `deliveredOrderShowsItsDeliveryAndReceiptFinishesIt` opens the delivered order's detail and checks its delivery line and price. It then calls `app.click(detail, R.id.confirm_receipt)`, confirms the dialog with "确定", and expects "已完成" with the button gone. `app.click` probably just performs the click, so it says nothing about whether the button is really on screen and touchable. The course tests are moving to `app.tap` with native graphics for this reason. There, the coupon label's manual `isShown` check plus `performClick` is being folded into a single `app.tap`. I'll do the same here.

`app.tap` presumably needs real layout and drawing to land a touch on the view. So the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also needs its import. The dialog step and the final assertions stay as they are. I'm leaving the other tests in this class on the default mode to avoid slowing them down. The test should still pin that a real tap on confirm receipt finishes the order and hides the button.